The main-thread Handler accessor on MyApplication should be renamed from getMainThreadHandler to a shorter getMainHandler. Every caller that posts UI work back from background threads or OkHttp callbacks needs to use the new name so the project keeps compiling and behaving the same.

In NewsTabController, the background work that loads the guide items posts three Runnables through MyApplication.getMainThreadHandler(). One applies the data and version on success. One sets mCurState to STATE_ERROR when the bean comes back null. One does the same on IOException. The same call pattern appears in BaseActivity, RunTaskUtil, RegisterLayoutView, the user activities and others. Since the accessor is being renamed, each call site has to switch to getMainHandler(). A plain rename keeps the Handler and its posting semantics unchanged. That matters here because the post and postDelayed timings, for example the 300 ms and 2000 ms delays elsewhere, have to stay as they are.

I could keep a deprecated alias instead, but leaving two names for one Handler invites drift. I'd rather update every caller in one pass. The edits in this file are purely mechanical, and the bodies of the Runnables stay untouched. I still need to search the whole project for leftover references, including files not yet edited. A successful build is the main check, plus a quick run confirming the tab still shows data or the error state after loading.